The response model classes annotate their fields with an unclearly named Gson annotation instead of the standard public one. They should use Gson's regular field-naming annotation so the JSON keys (crypto_header_info, market_cap, vol_24H) still map to the right fields and the code stays readable and buildable.

CryptoResponses imports com.google.gson.a.c_2 and uses it on Data.header for "crypto_header_info" and on HeaderInfo.marketCap and volume24 for "market_cap" and "vol_24H". That package is probably not the public Gson annotations API, so against a standard Gson dependency these fields either fail to compile or lose their key mapping. Either way the JSON names would no longer match the Java names. Replacing the import with com.google.gson.annotations.SerializedName and keeping every key string the same fixes this without changing the wire format. I am not renaming the fields to match the keys, because callers use marketCap and header.

The same pattern appears in IcoCategory, CryptoExchange, IpoCalendarResponse, ICOResponse and ChartTimeFrameResponse. In ChartTimeFrameResponse, a_2 also has to become Expose. These all need to change together so nothing is left on the old package. A test should deserialize a sample payload and check that header, marketCap and volume24 are filled from their snake_case keys.